Our debug output goes through a helper called TextPairUtils.join, in LoginAT and the other activities. The name reads like a string-joining utility, so anyone reading a call site cannot tell it is logging. Debug logging should go through a clearly named logging helper, with the same tags and messages as today.

Across the activities, every diagnostic call passes a tag and a message to TextPairUtils.join. In LoginAT that is the JPush setAlias gotResult callback and the DeviceAddedEvent handler. MainActivity, TVBoxAT, LoadingDialog and the smart-match screens make the same kind of call. The calls never use a return value, so they are plainly meant as debug logs, but the name hides that. I will move these call sites to LogUtils.logD with the same two arguments. That keeps each tag and message string exactly as it is, including odd ones like "SSSSS" and SmartMatchHaveWifiAT logging "SmartMatchNoWifiAT". Cleaning those up belongs in a separate change.

The change is mechanical: swap the import and the call in each file. Other files use the helper too, so I will search the project for any remaining TextPairUtils references, or the build breaks. I still need to check that LogUtils.logD takes (String, String), and whether TextPairUtils can then be deleted. No behaviour changes beyond where the log output is sent.